The generated binding classes under com.selrovia.zhdd.databinding still refer to several types by short, unclear names: the binding component is typed as d_2 from e.k, the click command as b_2 from app.binding.command, and the click adapter is called through a fully qualified f.w.a.b.b.c.b_2.c. This makes the bindings, CompanyVipBindingImpl among them, hard to read and hard to compile against the real library types. They should use the proper androidx DataBindingComponent, the named command type and a readable click-binding helper, with no change in behaviour.

Today CompanyVipBindingImpl takes a d_2 in both constructors. In executeBindings it reads openPersonalVipAction from the CompanyVipViewModel into a local of type b_2. When dirtyFlagsAndViewModelNull is non-zero, it passes that command, with false, to f.w.a.b.b.c.b_2.c on vipLayout. The mask comment says 3 is 0x1 (new view model) | 0x2 (full rebind). A null view model leads to a null action being applied. None of that logic needs to move. Only the names are the problem: d_2 stands where androidx.databinding.DataBindingComponent belongs, b_2 is really the BindingCommand type, and the static click adapter has no readable home.

I retype the constructors to DataBindingComponent and the local to BindingCommand. I also route the click through TextBinding.bindClick(view, command, false) in app.binding.text. I considered keeping the fully qualified call and only renaming the types, but that leaves an unreadable call site in every binding. A named helper that each binding imports keeps the call sites uniform. The argument order and the trailing false must match the old adapter exactly, so the click-throttling flag keeps its meaning.

This touches every sibling binding that uses these types: PersonalVipBindingImpl, PostShareBindingImpl, WithDrawSuccessBindingImpl, CommonPosterBindingImpl and others. CommonPosterBindingImpl also imports R from com.loper7.date_time_picker and should use the app's own com.selrovia.zhdd.R. The base CompanyVipBinding constructor and the mapBindings signature probably need to accept DataBindingComponent too, and I still need to check that. A test should confirm that a null view model still binds a null command without crashing, and that a set view model's command fires when vipLayout is clicked.